Favoriting a watch face on the detail screen does not persist correctly. Favorite IDs are written and read with an empty separator, so several favorites run together and come back as the wrong entries. The filter dialog on the home screen reads its saved compatibility list the same broken way. The click listener that drives both screens also still calls owner methods with opaque names and uses owner and binding types that no longer match the fragments. Favorites and filters should save and load reliably, and the listener should work with the current home and detail fragments.

MultiClickListener handles two screens. Type 0 toggles a favorite on FaceDetailFragment. Every other type builds and shows the filter dialog on HomeFragment. In the favorite path the code reads "FAVORITES_IDS" with TextUtils.split using "" as the separator and writes it back with TextUtils.join using "". Joining with an empty string glues the IDs into one run. Splitting with an empty pattern probably breaks the value into single characters. So contains() against the current face ID fails once any favorite exists, and removing a favorite cannot work. The null-check message beside the split already names the intended separator, "‚‗‚". The filter path reads "LIST_FILTER_COMPATIBLE" with the same empty separator. I'll use the three-character sequence \u201a\u2017\u201a in all three places, so reading and writing agree.

The second problem is typing. The owner field and constructor take BaseFragment, but both FaceDetailFragment and HomeFragment extend SyncInstallActivity. The casts in each branch should start from that type. I'll change the field and the constructor parameter. The calls on the fragments also use names whose meaning is unclear: X(), v(), o() and s(). Going by how their results are used, they are requireContext(), getString(), getLayoutInflater() and getResources(), so I'll call those directly. The drawable lookup goes through ResourceCompat with an unused resources local. ContextCompat.getDrawable does the same job. The null-guard helper i_2 gets replaced by Intrinsics with the matching methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The "throw null" after each of those stays, although the compiler does not need it.

The imports move with the other files. FilterBinding, DetailBinding and HomeBinding now come from databinding. BooleanHolder comes from runtime and ViewUtils from util. ActionClickListener is being moved to the same imports, so both listeners stay consistent. On the home binding, fabMenu.f() becomes addFab.shrink(). That matches the extended-FAB API the fragment now uses, but I still need to check that HomeBinding really exposes addFab. DistanceFilterClickListener goes away. The distance checkbox gets app.home.MultiActionClickListener with kind 0, written fully qualified. The calories checkbox keeps the unqualified MultiActionClickListener with kind 1. Before relying on this I should confirm which class each name resolves to, and that kind 0 of the app.home one really handles distance.

I'm deliberately not adding a migration for values already saved with the empty separator. It isn't clear those values can be recovered, since the boundaries between IDs are lost. The realistic outcome is that old favorites look wrong once. New toggles then rebuild a correct list. The empty-preference case behaves as before: splitting an empty string still gives an empty list.

Anything else that reads or writes these two preference keys has to use the same separator. The favorites list screen and whatever saves "LIST_FILTER_COMPATIBLE" still need a look. If one side keeps "", the bug just moves. FaceDetailFragment needs the INITIAL_STATE constant that this branch references, and HomeFragment needs DEFAULT_VALUE. Both are read into unused locals, but they still have to exist for this to compile.

A test should add two different faces as favorites, read the preference back, and get exactly those two IDs. Toggling one off should leave only the other. Toggling the same face on and then off should return the stored list to its earlier state. For the filter dialog, a saved compatibility list with several entries should split into the same entries. Opening the dialog should hide the FAB menu and shrink the add button without throwing.